Status-bar colouring and list-scrolling helpers sit in a narrow statusbar package, apart from the other UI helpers. Activities that theme their header and status bar should reach these through one shared UI utility, so future callers have a single obvious place to look.

Right now TextMessageActivity imports StatusBarUtil from util.statusbar. When the theme's app_head_bgclr is non-null, it calls StatusBarUtil.setStatusBarColor with the parsed colour and then colours the toolbar. There is nothing broken in the behaviour. The need is organisational: status-bar handling should live with the other UI helpers in a GUIUtils class under util.ui_util. The same call pattern appears in GroupActivity, NewOneToOneActivity, NewCallOneToOneActivity, Add_users and ForwardActivity. Add_users also uses setListScrolling, so that has to move across too. Some of the same files are switching ErrorLogger to PrintUtil as part of the same tidy-up.

I'll keep the method names and signatures unchanged, so each call site only needs its import and class prefix changed. The null check and the Color.parseColor call stay exactly as they are. I'll leave a thin forwarding StatusBarUtil class in place only if the remaining callers make that worthwhile. The compile is the real test: once no reference to util.statusbar.StatusBarUtil remains, the build confirms every caller moved. A quick check that themed screens still tint the status bar covers behaviour.